The logistics guide screen downloads its guide file from a server address written directly into the activity. The rest of the app now reads its server addresses from settings, so this screen ignores the configured server and can't be pointed at a test back-end. It should use the configured base address.

Right now WuLiuGuidActivity builds downloadURL from a fixed host, port and "wisdomcheck/" prefix, followed by whatever distinguish() returns. Config no longer hard-codes its addresses. Config.URL is now read from the service properties, so this literal is the one place that still bypasses that setting. I'll build the address from Config.URL plus "wisdomcheck/" plus distinguish() and import Config. I'm using Config.URL rather than CHURL or IP because its path layout matches the old literal: a bare host and port ending in "/". The literal's host differs from the old Config.URL value, though, so the configured value should be checked to confirm it really serves this file.

distinguish() has to keep running before the cache File is built, because it sets filename. Putting it inside the concatenation keeps that order. If the URL property is missing, the base would probably come out null or empty, and the download would fail. That depends on how ConfigUtils handles absent keys, which I still need to look at. A test should start the stub server, open this screen, and check that the request goes to the configured base and that the file lands in MyDownLoad/ydcy.